The settings code should build against the single set of DataStores the app now provides, `SettingsStores`. Today the settings classes expect a separate store provider with a `fitbitAccessTokenStore` and an `installationDataStore`, and a `Storable` type from `app.storage`. In `SettingsStores` the Fitbit token store is named `settingsStore` and the installation store `preferencesStore`. Every setting class, `UserDataSetting` included, should still get the same DataStore it reads and writes today.

`UserDataSetting` picks its store with a `when` over a class. The subject is always `UserData::class`, so only the `userDataStore` branch is ever taken, and an unchecked cast relies on that. The other branches still have to compile, though. Two of them use `fitbitAccessTokenStore` and `installationDataStore`, and the `else` message uses `app.storage.Storable`. I'll point the code at `SettingsStores` by importing it under the `DataStoreProvider` name, so the constructor parameter type stays as written. The two branches will use `settingsStore` and `preferencesStore`, which are the names `SettingsStores` uses for the Fitbit token and installation stores. `Storable` becomes an import alias for Wire's `Message`, which all the stored protos share.

I could keep the old property names as thin aliases, and a store-lookup helper is being introduced alongside. But I'd rather change this file only as much as it needs to compile. The error message will probably now say "Message" where it named the old type. That path can't be reached from `UserDataSetting` anyway. Another settings file needs the same `Storable` import change, and the other setting classes need to take `SettingsStores` too. A test should check that `UserDataSetting` reads and writes the `userDataStore` of a given `SettingsStores`, and that values round-trip.